When I change a connection setting that needs a reconnect, the settings screen can report it as applied right away. It reports this while the old tunnel is still up and before the new setting takes effect. It should report success only once the reconnected tunnel is really using the change.

Today `reconnectOutcome` gets a list of status and connection pairs. It returns Applied as soon as any sample is Connected, whatever the mode, the timeout or later samples. The first samples after an apply are taken while the old tunnel is still connected. So a Connected sample from the old session short-circuits to Applied before the restart has happened. A pair does not carry enough to tell old from new. The trail entries already have `pendingReconnect`, so I will pass a third field saying whether a change still waits. Only a Connected sample with nothing waiting will count as Applied.

In `SettingsViewModel` the trail mapping has to build triples from `pendingReconnect.isNotEmpty()`. The offline check that follows still destructures the first field, so it keeps working. Tests should cover a few cases. A Connected sample while a change waits must not give Applied. A Connected sample with nothing waiting still wins even after a timeout. The disconnected and timeout classifications must come out as before.